JMView has redundant casts: one on the document returned by getPanel().getDocument(n), and one on the result of doc.getMainMoleculeGraph(). They make the code noisy and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with those casts gone.

In JMView, getDocInPanel casts the result of getPanel().getDocument(n) to MDocument. getMolInPanel then casts doc.getMainMoleculeGraph() to Molecule. These casts are probably left over from older signatures. For the code to compile without them, the panel's getDocument must already return MDocument and getMainMoleculeGraph must return Molecule. If so, the casts add nothing at runtime and only produce "unnecessary cast" warnings. I should confirm both return types before dropping the casts, and I'll do the same cleanup elsewhere, such as the needless HTMLDocument local in MEditorPane.

Behaviour must stay the same. The null check on doc, the forceCreate path and the index bounds check are untouched. A null from getDocument still flows through as null. The best test is that the code compiles. A quick check that getMolInPanel returns the same molecule, or null for an empty panel with forceCreate false, confirms nothing changed.